When a contact's postal address or organization is tapped, the app builds a map or web search link by pasting the raw text into it. Addresses with characters such as "#", "&", "?" or spaces probably get cut short or misread, so the map or search shows the wrong place or query. The full text should reach the map or search app unchanged.

In the click handling of ContactInfoFragment, the POSTAL case builds a "geo:0,0?q=" URI by string concatenation with data.getValue(). The ORGANIZATION case does the same with org.getLocation() when it is non-empty, and otherwise concatenates org.getCompany() onto a web search URL. Uri.parse takes the string as an already-encoded URI. A "#" in an address like "Apt #4" probably gets treated as the start of a fragment, an "&" can split the query, and other reserved characters may be misread. The receiving app then sees only part of the text.

The fix is to wrap each value in Uri.encode before concatenating. That leaves the fixed prefixes alone and escapes only the user text. I could rebuild these with Uri.Builder and appendQueryParameter, but "geo:0,0" is an opaque URI, so a simple encode is the smaller, uniform change and covers all three spots. I still need to check how Uri.encode handles a null company. A test should tap an address containing "#", "&" and spaces and check that the intent's q value decodes back to the original string.